The title screen only uses the three tile slots and the occasional big ad. Other active ads that the server delivers, such as promo slots, are downloaded but never shown, so that cross-promotion space is wasted. The title screen should pop up one of those extra ads, but not too often: at most once per configured promo interval. It must never stack on top of a promo or big ad that is already on screen. Ads meant for the title tiles or the big ad must not be reused for this pop-up. The title screen should also ask the user for a rating.

Right now onCreate reads every stored ad from AdDatabase, calls loadImage on each, fills the titleleft, titlemiddle and titleright tiles, and sets up the big ad through bigAdHandler. Any other active slot is simply ignored. To show a promo I need a bitmap I can hand over straight away, so I will call forceLoadImage instead of loadImage. I expect that guarantees ad.bm is filled for every stored ad, but I still need to check how the two differ. An ad whose bm is still null gets skipped rather than shown blank.

I will write a showPromo method. It reads the "AVAds" preferences, returns early if PromoView.showing is set, and also returns early if less than PROMO_TIME has passed since "last promo". PROMO_TIME falls back to AdDatabase.promoTime. Otherwise it takes the first ad that is active, has a bitmap, and whose slotid is not one of the three title slots or BIGAD. It wraps that ad in a PromoView on root, positioned with the ad's x and y and the height ratio, and records the time. Keeping the choice to the first match makes it predictable. I post showPromo on bigAdHandler instead of calling it directly, so it runs after the big ad message is handled. That only stops a promo from covering the big ad if the big ad path also sets PromoView.showing, and I need to confirm that. I also add the showRateQuestion call with the app name and package.

Tests should pin several things. With only title-slot ads stored, root gets no extra child. With a promo slot stored, a PromoView is added on first open. A second open within the interval adds nothing. No promo appears while PromoView.showing is already true.